The order list screen in the master app misbehaves in several ways. After logging in, loading more pages can still request the public order list and not the master's own orders. If a request fails, the swipe spinner keeps spinning and that page can never be requested again. A reply that comes back late, after a newer request has replaced it, still adds its rows to the list. A response with no "list" crashes the screen. Pending delayed refreshes also still fire after the screen is closed. Paging should keep following the current login, recover after a failure, and stop cleanly when the screen closes.

Right now `OrderActivity` builds the load-more URL from the `isLogin` and `userId` fields. Those are probably captured once and not updated when the user logs in while the screen is open, so a later page can still go to `/v1/order` and not `/v1/master/<id>/order`. I plan to ask `Commons.isLogin(this)` and `Commons.getSahrePreference(this).getCustomer_id()` at the moment the next page is requested. That keeps the URL in step with the current login without needing to hook the login event. I'm only changing the load-more branch here. The refresh path should also get a look to confirm it reads the login the same way.

`getOrders` takes a URL and fires the request, but neither callback checks whether that request is still the one that matters. If a refresh or tab switch replaces `this.url` while an older reply is still in flight, the old rows get merged in. The simplest guard that fits the code is to make the parameter final and have both `onSuccess` and `onFailure` return early when it no longer equals `OrderActivity.this.url`. I considered cancelling through `HttpTaskHandler`, but the task key is per activity, not per request, so comparing URLs is more precise. On failure, `pageNo` has already been bumped before the request and `canload` has probably been cleared to block repeat loads, so I'll step `pageNo` back, set `canload` true and stop `mSwipeLayout` refreshing. I'll also bound the loop with `array != null` so a missing "list" doesn't throw.

`onDestroy` removes the HTTP task but leaves `handler` and `mHandler` with pending runnables and messages. A refresh posted just before close then runs on a dead activity. Clearing both with `removeCallbacksAndMessages(null)` fixes that. `MineOrderActivity` and `AccountDetailActivity` share the same pagination pattern, so they get matching failure-recovery and handler cleanup. `MineOrderActivity` also gets the stale-URL guard.

The tests should pin down several things. A destroyed activity must leave no pending 0x110 message on `mHandler`. With the server down, a refresh must show "获取信息失败" and leave the swipe layout not refreshing. After logging in mid-session and scrolling to the end, `url` must be the master URL for page 2. A failed page followed by a recovered server must load again. In the mine-order screen, switching tabs quickly must not mix the abandoned tab's reply into the list.